When the same fling reaches the database from two feeds at once, such as the profile feed and the notifications feed, it can end up listed under only one of them, or stored twice. Each store should see the other's row and merge the feeds, so the fling shows in both places.

FlingDao.createOrUpdate(data, feed) is a read-then-write. It first calls queryForId(data.getId()), then either inserts a new row or updates the stored one so it also lists this feed, and it reports created or updated from that. Two threads storing the same fling at the same moment can both see no row before either writes. Then one insert wins and the other's feed is lost, or the second fails or overwrites the first. The created and updated flags it returns would also be wrong.

The simplest fix is to make the method synchronized. Each caller then finishes its query and write before the next one starts, so the second caller always finds the first caller's row and merges its feed into it. A transaction alone would not stop two readers from both seeing no row, and the volume of writes here is small, so locking on the DAO costs little. This only helps if every store goes through the same FlingDao instance, and that still needs a look. I also want the Javadoc to say why the method is synchronized. A test should run two feeds storing one fling id at once and check that there is a single row that lists both feeds.